In the interstitial bidder's waterfall parsing loop, each "no_bidder" entry is held in a local with a vague name, `obj`. The sibling rewarded bidder is getting descriptive local names, and this loop should match so readers can follow the code. Behaviour must not change.

Inside `FacebookBidderInterstitial`, the loop over the "no_bidder" JSONArray casts each element to a JSONObject called `obj`. It then reads "adunitid", "platfrom" and "ecpm" with optString/optDouble defaults and logs the platform name and ecpm. The name `obj` says nothing. The rewarded bidder is renaming its own vague locals, such as `tEntry` to `candidate` and `ret` to `bidderToken`, so I am renaming `obj` to `item` to keep the two files consistent.

This is a pure rename within one loop body. I leave the "platfrom" key alone because it is a data contract with whatever produces the JSON, and correcting it would stop platform values being read. I also keep the `adunit_id` local and the explicit cast as they are, so the change stays narrow. Nothing outside the loop refers to this local. Existing tests of waterfall parsing should still pass. A useful test would feed a sample "no_bidder" array and assert that the parsed platform and ecpm values, including the defaults for missing keys, are unchanged.